The request-building code and the realtime-packet checks are hard to read. In the method that builds a request header, the packet local has a misleading name suggesting a canvas, and the traffic-monitor local is just called "temp". The code that tells a realtime data packet from a normal one compares against a bare -1 in more than one place, so a reader has to guess what -1 means. I want these spots to read clearly and to use the project's existing named value for the realtime packet id. The bytes sent and every true/false result must stay exactly as they are now.

GetRequestStream creates a DataPacket and writes a fixed header into it. It writes 20 in 2 bytes, then a 4-byte package id, then the 4-byte requestFlags with the crypt type ORed in. Next comes a 2-byte page id, which is reqPageID when receiveExemplarData is set and pageIdKey otherwise. Then a 4-byte zero, and last a 4-byte remaining-traffic amount from AppConfig.getTrafficMonitor(). The packet local is called pRequestCanvas, but nothing here touches a canvas. The monitor local is called temp. Neither name says what the value is, so I rename them to pRequest and pMonitor. Every write and the return value use the same object as before, so the output stays the same.

The other problem is the bare -1. IsRealtimeData returns -1 == packageID, and the response-handling code checks id != -1 && id != -4 before it deals with reqNoPermission and receiveExemplarData. Both places mean "this is the realtime packet id", so they should use the named constant DATAID_REALTIME. I expect to find it already declared in this class, since no other file changes. Before I switch, I have to confirm it is declared and that its value is exactly -1. If it were anything else, realtime detection and the permission/exemplar branch would both change quietly. I leave -4 as a literal. I have no name I'm sure fits it, and guessing one would be worse than the bare number.

I am not extracting the traffic calculation or changing the header layout, even though the method invites it. The amount is still -1 when used is more than quota. Otherwise it is quota minus used, cast to int, and when the two are equal that gives 0. The 20 length field and the -1 sentinel for amount stay as they are. The amount's -1 is a different -1 from the packet id, so it must not be swapped for DATAID_REALTIME.

A test should build a request with fixed inputs and check the header bytes match what the code produces now. That includes both page-id branches and both traffic cases, quota at or above used and quota below used. It should also check that IsRealtimeData(-1) is true, that IsRealtimeData(-4) and an ordinary positive id are false, and that ids -1 and -4 still skip the reqNoPermission branch.